The admin user sync is sending the wrong request shape. The user's shop codes go out in a field the console service does not expect, and they are read from a shop list the user no longer carries. Both the create and the update requests should send the shop codes in the field the service reads, so saved users keep their shop assignments.

Right now AdminSystemUserData builds its listRole from user.shops and passes it to the request as roleCode. The teammate path does the same with roleCodes. The shop information on User is now exposed as shopInformations, and the request body names this field locationCode. The codes really are location or shop codes, not roles, so roleCode is the wrong name in both places. The surrounding code still describes them as role codes in the same order. I keep the local variable names listRole and roleCodes as they are for now and only rename the request field and the source property.

The edge cases stay as they are. A user with no shops still sends an empty list, and an empty employee code still becomes null. Because gson uses serializeNulls, a null locationCode would still serialize. The request model class probably needs its constructor parameter renamed as well, and I should check that no other caller still passes roleCode. A test should serialize the request and assert that the JSON has locationCode in order and no roleCode key.